When the score reaches an achievement threshold, the unlocked achievement is posted as a generic scene state rather than being registered as an unlock. Other unlock paths do it one way and this one another. Unlocks should all be handled the same way, so each completed achievement is reported once.

Separately, loading the saved achievement state relies on an unrelated getter call instead of actually setting up the achievement list before it is read.

In GameDataStore, the type 11 check (score reaching requiredValue) marks the LevelUnlock as unlockState 1, hands it to GameScene.getInstance().postState, queues it in toRemove and sets changed. postState is the scene's general state channel, which probably does not do whatever an unlock needs on the scene side. The sibling checks elsewhere (type 2 in Block, type 7 in GameBoard, the ShopItem task) likewise call postState or showTip, so I am moving all of them to GameScene.addUnlock. That way every unlock reaches the scene through one entry point. The bookkeeping stays as it is: toRemove and the changed flag.

loadUnlocks reads GameDataLoader.achievements right after calling GameDataLoader.getInstance(). It relies on that call happening to populate the vector, which is hard to follow. Calling GameDataLoader.initAchievements() says what is meant. I still need to confirm that initAchievements is safe to call repeatedly and does not clobber state that should be kept. A test should check that a score crossing requiredValue triggers exactly one addUnlock, and that achievements is filled before the saved file is merged in.